Spreadsheet functions return the #NUM! error by passing the bare magic number (byte) 5 to ValueRegistry.getJError. Nobody reading the code can tell which error is meant. We want every such call to name the error type, so the intent is clear and stays correct if error codes move.

In the FV function, two places give an error by calling ValueRegistry.getJError((byte) 5). One is the check for a negative nper. The other is the check that type is within 0..1. FBesseli, FBesselj, FAtanh, FLn, FLog10, FPower, the date functions, the complex-log functions and others use the same literal. The number 5 means nothing unless you already know the error table. I'll switch each call to the named overload with JErrorType.NUM. That keeps the error the same and makes the meaning plain. I'd rather not add a local constant in each class, because the enum already exists and can be shared.

Each affected file needs the JErrorType import. I need to confirm that getJError(JErrorType.NUM) resolves to the same cached error value that the byte 5 gave, so behaviour really is unchanged. Tests should check that FV with a negative nper, and FV with type 2 or -1, still return the #NUM! error value.